The coroutine body behind the IC login form submit refers to its coroutine plumbing through classes with unclear names. Examples are `Continuation2`, `EmptyResult` and a `ViewModelScopes` helper, spread across short, meaningless packages. Nobody can tell at a glance that these are the standard Kotlin coroutine runtime and the AndroidX view-model scope. The class should refer to the real Kotlin and AndroidX library types, the same way the other login and OTP screens are being brought in line. Submitting the form must behave exactly as it does now.

Today `SubmitLoginAction` extends a `SuspendLambda` and implements `Function2`, but both come from packages named `wg` and `ch`. Its continuation type is `ug.Continuation2`. Its "nothing" return value is `rg.EmptyResult.INSTANCE`. The view-model scope comes from `ai.ViewModelScopes.viewModelScope`. Functionally the class is an ordinary suspend lambda. `create` builds a fresh instance bound to the new continuation. `invoke` creates one and runs `invokeSuspend`. The body reads the IC number from `etIcNumber` and launches `LoginWithIcTask` in the model's scope through `CoroutineLauncher.launch(..., null, 0, task, 3)`. The problem is only that the names hide what the code is.

The fix is to point every one of these references at the real types. That means `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, and `androidx.lifecycle.ViewModelKt.viewModelScope`. I could add wrapper aliases instead, but that keeps two names for one concept. The sibling coroutine bodies are moving to the same library types: the email check, the OTP submit and the response-body writer. So this file should match them rather than invent its own convention.

Behaviour has to stay identical. `create` keeps its double cast through raw `Continuation`, and `invoke` keeps casting the result back to `SubmitLoginAction`. `invoke` still passes `Unit.INSTANCE` into `invokeSuspend`, and the body still returns `Unit.INSTANCE`. The launch call keeps its arguments of `null`, `0` and `3`. It also keeps using the view model's scope, so the login task outlives this fragment-scoped lambda. `mj.CoroutineLauncher` stays as it is. It probably accepts the AndroidX scope's `CoroutineScope` type directly, but that still needs a look. The `String.valueOf` on the field text is left alone, so a null `Editable` still becomes the string "null". Changing that is outside this task.

Any other code that constructs `SubmitLoginAction` or passes it a continuation must now hand it a `kotlin.coroutines.Continuation`. Those call sites need checking. A test should cover the submit path. With a given identity type and IC text, it should check that exactly one `LoginWithIcTask` is launched in the view model's scope, carrying that type and number. It should also check that `invoke` returns `Unit.INSTANCE`. Compiling the module is itself the main check that every reference resolves.